The empty-state view holder used by the global search adapter is called EmptyStateViewHolder2. The name gives no hint of what it is for or how it differs from other empty-state holders. It should get a name that ties it to global search, so readers and future maintainers can find it and see its purpose without guessing. Behaviour must not change.

In GlobalSearchAdapter, an EmptyState item is bound by checking whether the holder is an EmptyStateViewHolder2 and, if so, reading its emptyStateView. The create path inflates the empty view and wraps it in a new EmptyStateViewHolder2 after Objects.requireNonNull. The class itself is a small final BaseViewHolder that exposes emptyStateView. The trouble is the name. The "2" suffix says nothing, and the class appears to exist only for this adapter's search empty state. I'm renaming the class and its constructor to GlobalSearchEmptyStateViewHolder and moving the file to match. I'm not merging it with another empty-state holder, because the adapter's instance check depends on this exact type, and a merge would risk changing which holders match.

In this adapter, that means updating the import, the declared type and the `is` check in the bind branch, and the constructor call in the create path. Any other references to EmptyStateViewHolder2 elsewhere in the project still need a search, since a leftover reference would break the build. Logic stays as it is. A test should confirm that an EmptyState item still binds its EmptyStateView through the renamed holder.